Every client report currently fails to save: the upserts into the client and hardware tables name conflict targets that are not plain columns, so the database rejects them. On that failure, and on any other such as a report with no hardware section, the service prints to stderr and exits with status 0, leaving the transaction open. Reports should be stored, and a repeat report from the same client should update its name, sync time, version and core count. A bad report should be logged and discarded without stopping the service.

Today the client upsert uses `ON CONFLICT (client.clientclientid)` and the hardware upsert uses `ON CONFLICT (client.hardware_name_id)`. Neither is a bare column of the inserted table, so PostgreSQL probably refuses both statements. The conflict key in each case is `clientid`, the column we insert into, so that becomes the target. I also add `RETURNING id` to both statements. The hardware row is keyed by the client's row id, so the client upsert has to report which row it inserted or updated. I still need to check that the code around these statements reads that result the way it expects.

The bigger problem is PushData's catch block. It calls `System.exit(0)`, which ends a long-running consumer on the first bad message and reports success to whatever supervises it. It never rolls back, so the connection stays in an aborted transaction. I considered only logging and continuing, but without a rollback every later statement on that connection would fail too. So the catch logs through MainLogger, calls `conn.rollback()`, and returns before the success message. The rollback can itself throw, for example if the connection has dropped. That error is caught and logged as well, so it cannot escape PushData. The Javadoc has to describe the new behaviour.

A test against a real database should check two things. First, a report followed by a second report from the same client leaves exactly one row carrying the newer name and core count. Second, a report missing its hardware section stores nothing, including no half-written client row, and the next valid report on the same connection is stored.